In the driver message list, a driver with no star level sometimes shows the star rating of some other driver. This happens after scrolling, when list rows are reused. A driver with an empty star level should show an empty rating bar, so the list never shows a rating the driver does not have.

In getView, the rating bar rbLevel is set only when getStarLevel() is non-empty, and then it gets Integer.parseInt of that string. When the level is empty, nothing touches the bar. The holderView pattern means a row view is probably being recycled from an earlier position. In that case the bar keeps whatever rating the previous driver had. The comment also claims an empty level "skips setRating", which is exactly the stale-state cause.

The fix is an else branch that resets the rating to 0, so every path writes the bar. I could have computed a rating variable first and called setRating once. But the explicit else keeps the existing structure and the parseInt contract. A non-integer string still throws NumberFormatException, and I am not changing that here. I also update the comment to say that an empty level clears the rating. A test should bind a row with level "3", then rebind the same view with an empty level, and check that the rating is 0.